The feedback screen is not usable end to end. Its view model keeps the email, reason and description, but text typed into the fields never reaches it. The send button's state is therefore never re-checked as the user types, and nothing can actually send the form. The bindings also expect the button-state field under a different name. The screen should track the fields as they change and turn the send button on or off to match. It should offer an email-format check and submit the feedback with basic device and app details, with loading shown and the result reported.

Today FeedbackModel holds three ObservableFields for email, reason and description, plus a boolean called submitEnabled. validateForm sets that boolean to true only when reason, description and email are all non-empty. It calls the view's showLoading on both branches when a view is attached. Nothing feeds the fields from the UI, so validateForm never runs as the user types. The class has no email-format check and no network call at all. The screen can display a form, but it cannot react to input or send it.

I'm adding text setters for email and description. Each one stores the CharSequence as a String and then calls validateForm, so the button state follows every keystroke. I'm renaming the boolean to enableSendBtn and putting @JvmField on it and on email, so binding and Java callers can read the fields directly under the names they expect. The comment inside validateForm has to follow the rename. isValidEmail wraps Patterns.EMAIL_ADDRESS. validateForm does not use it, so the view decides when to apply it. Reason has no setter here, and how it gets set still needs a look.

For sending, I'm reusing what deviceRepository already exposes: its service, schedulerProvider and analyticsManager. That keeps the call on the same io/ui schedulers and analytics tracking (AnalyticServiceEvents.feedbackEvents) as other calls. I'm not wiring new dependencies into the model. The device details are built from DeviceHelper.getDeviceName(), the literal "Android", BuildConfig.VERSION_NAME and Build.VERSION.SDK_INT. They go into FeedBackRequest as a Gson JSON string, alongside description, email and reason. setLoading(true) comes before the call. FeedbackSubscriber then clears loading and reports the outcome to the view, so the model does not handle the response itself.

deviceRepository is nullable, so submitFeedback returns at once when it is absent, before any loading is set. sendFeedback may return null, which is why the chain uses safe calls. Tests should check several things. The send button turns on only when email, reason and description are all non-empty, and turns off again when a field is cleared. Each setter triggers that re-check. isValidEmail accepts and rejects typical addresses. A null repository sends nothing. The request carries the entered fields and a details JSON with the version name and SDK level.